Dates from yesterday are never shown with the "yesterday" label. They come out as a weekday name or a plain date instead. Tomorrow's dates would wrongly be called "yesterday". Both the short and the long date-time formatting should label the previous calendar day correctly.

In DateTimeUtil, both formatting methods first check whether the local date equals today. Next they check for yesterday, but they do it with localDate.minusDays(1).equals(LocalDate.now()). That condition is true only when the date is one day after today, which is tomorrow. A real yesterday fails it and falls through. In the first method the next branch is the isAfter(now.minusDays(7)) check, which probably renders a weekday. The fix is to flip the arithmetic to localDate.plusDays(1) in both places. That keeps the existing structure and keeps the comparison against LocalDate.now(), so no new helper is needed.

The edge cases are month and year boundaries. LocalDate arithmetic handles those, so yesterday on the first of a month still matches. Tests should pin a yesterday date to the yesterday string in both methods. They should also check that a future date no longer gets that label and that today's time-only and "today" output stay unchanged.